On the question step 1 screen, two things go wrong around the tongue photo. First, removing the photo through the confirmation dialog clears the frame, but the screen still lets the user confirm as if a photo were attached. The delete button already blocks confirm in this case, and the dialog should behave the same way. Second, resolving a plain content URI whose query returns no rows misbehaves instead of giving an empty path, and the cursor is never closed.

In `callback_dialog_confirm` the code hides `delete_img`, restores the camera frame drawable and re-enables `photo_layout`. Its comment says outright that `hasPhoto` is left alone, so confirm still treats the old photo as present. The fix is to set `hasPhoto = false` there, the same way the delete path probably does, so that the confirm button shows the "请先拍摄舌苔" toast again. I could route the dialog through the delete handler, but that handler may do more than the dialog should. Resetting the flag directly is smaller, and I'll update the comment to match.

In `uri2filePath`, the non-document branch queries with the DATA projection and then calls `moveToFirst()` without checking its result. `getString` on an empty cursor then fails, and the cursor leaks. I'll read the column only when `moveToFirst` returns true, so `path` stays "" as the doc comment promises, and close the cursor afterwards. I'll also reword the comment so it doesn't limit that promise to the document query. A null cursor from the resolver would still fail, and that case probably needs its own look.

For the tests, the test provider's `query` currently returns null. I'll make it return an empty `MatrixCursor` built from the projection and keep it in a static field. The test then checks three things: after taking a photo and confirming the dialog, confirm shows the toast. A `content://media/...` URI resolves to "". The captured cursor is closed.